The quality workbench tests stop at the list screens for two queries, so the drill-down steps have no coverage. In the fixed-post query (固定岗查询), nothing checks that tapping a post's failure count opens that post's failure records. In the roll-call query (点名查询), nothing checks that tapping a person opens their individual calls. A break in either flow, such as a wrong request parameter or a detail screen that never opens, would go unnoticed. I want tests that walk each flow from the workbench entry to its detail screen against a stubbed backend, and that confirm the right identifier is sent.

The quality tests already cover similar flows, for example the record history to RecordInfoActivity path. That test opens a screen, waits for text, pulls the next started activity from the shadow, opens it, and then asserts on the parameters the backend received. PermanentManagerActivity and RollCallManagerActivity are already imported, so they are probably touched elsewhere, but their detail screens, PermanentActivity and RollCallInfoActivity, are never reached. I follow the same pattern for both so the tests read alike.

For fixed posts, I stub selPermanentMain to return one post under "pms": id 31, name "Gate", and success and failure sizes of 6 and 2. I stub selFailedPermanent to return one failure row. I enter through workbenchEntry("固定岗查询", 86), wait for "Gate", then click the view showing "2", which is the failure count. This leans on the list rendering failed_size as its own clickable text. The success count is 6, so "2" is unique here. I then open PermanentActivity, expect the row to render numbered as "1. 08:00-09:00", and assert that selFailedPermanent was sent position_id "31". The field names "sucess_size" and "failed_size" mirror what the parsing code probably expects. I keep them exactly, even though "sucess" is spelled oddly.

For roll call, I stub selRollCallResult with one person under "rcs": user 8, "Wang", date 2026-12-01. I stub selRollCallOnly with one call at 08:30. I enter through workbenchEntry("点名查询", 96), wait for "1. Wang" and the date, then click R.id.tv_content. Clicking by id avoids guessing which text view carries the listener, but findViewById returns only the first match, which is fine with a single row. I open RollCallInfoActivity, wait for "1. 08:30", and assert that the request's "userN_id" is "8". That key name is unclear, but it has to match what the activity actually sends, so I should check the request-building code before relying on it.

Both tests need to pin down three things: the list renders from the stubbed payload, the click starts the right activity, and the detail request carries the id from the tapped row. The detail rows render with 1-based numbering. Only imports and the two test methods change, and no production code changes.